Several course list adapters each repeat the same six lines that hide the avatar and avatar-info views before binding a row's teachers. This makes them easy to let drift apart. The reset should live in one place and be shared, with visible behaviour unchanged.

This adapter's row binding starts by setting avatar_first, avatar_info_first, avatar_second, avatar_info_second, avatar_third and avatar_info_third to GONE. It then branches on the size of getTeacherList() to show up to three avatars. ShareCourseAdapter and SystemNotShareAdapter carry the same six lines. SystemCourseListAdapter already has a private hideAvatars(BaseViewHolder) that does exactly this reset. That helper is private, so the other adapters cannot call it.

Rather than adding a new utility class, I'll relax hideAvatars to a package-level static and call SystemCourseListAdapter.hideAvatars(helper) from each adapter. That assumes all these adapters share a package, which I should confirm. The helper uses no instance state, so making it static is fine. Its internal calls inside SystemCourseListAdapter keep working. Ordering matters: the reset must still run before the size branches, so recycled rows don't keep a previous item's teachers. A test should bind an item with three teachers and then one with a single teacher to the same holder. It should check that only the first avatar pair stays visible.